The protocol tests for opus never touch the "nearby" listing that the app shows by sex (boys and girls near me). This means nothing checks that the stub server filters that list by the player's sex or orders it by distance from the caller's position. A regression there would go unnoticed until someone sees a wrong list on a device. I want a test that publishes recordings at known places by players of known sex. It should confirm that asking for one sex returns only that sex, with the closest first and distances increasing.

Today the opus protocol tests cover publishing, info, comments, deletion and guest lists. The helper that publishes a recording, `Outcome.publish`, always shares at one fixed point, longitude 116.4 and latitude 39.9. Every opus any test creates therefore sits in the same spot. A distance-ordered listing can't be exercised meaningfully from that. The setup also throws away the stub server that `StubEnv.server()` returns, so a test has no handle for adjusting player state such as sex directly.

The first need is a way to publish at a chosen place. I plan to split `publish` so that the current body takes a longitude and latitude. `publish` then delegates with the old fixed coordinates, which leaves existing callers in this file and elsewhere unaffected. The alternative is to add parameters to `publish` itself, but that means touching every call site for no gain. The second need is to keep the `StubServer` in a field during `setUp`, so the test can reach `server.state().player(id)` and set `sex`. Setting sex through the app's own profile update call is possible; the social tests probably exercise `PlayerInfoUpdater` already. That would cost three logins plus three update round trips and make this test depend on another feature. Writing state directly keeps the focus on the listing.

The tricky edge case is shared state. Other tests in the same run publish at 116.4/39.9 with whatever sex their players default to, and those opus could leak into a nearby query. I therefore centre this test far out at sea, at longitude -150 and latitude -40. That keeps the three opus here much closer to the query point than anything else. The "far" opus sits half a degree east and the "near" one a hundredth of a degree east, so their order is unambiguous. The third player, of the other sex, publishes exactly at the query point. If the filter by sex were broken, that opus would show up first in the boys' list, which makes the check sharp. Paging matters too: requesting page 1 with size 2 must return exactly two entries.

The test should pin down four things. The boys' list (`Rank.LBSType.LBS_BOY`) has size two. The near opus comes before the far one. The reported distances strictly increase. A girls' query (`LBS_GIRL`) with page size one returns the other-sex player's opus first. I will go through `LbsOpusRequest.getLbsOpusList` with the `Outcome` adapter, as the other request-style tests do, and reuse the outcome via `reset()` for the second call. The mapping of sex value 1 to boys and 0 to girls is an assumption about the stub's convention that I still need to confirm against the stub's filtering code.

Beyond the helper split and the server field, nothing else should need changing for this test. If the stub doesn't yet filter by sex or sort by distance, that is exactly what the test is meant to reveal.